When a different user logs in, or someone logs out, the app keeps the previous user's saved options and request drafts, and on logout it also keeps the session. The app base class needs one shared place to wipe that data and to finish a login. That way every app variant behaves the same.

AppCommon currently handles app start: handleAppStart logs whether the start follows a login, and clears lockScreenRequired when it does. Nothing in this class clears the Kotpref-backed preference objects, so whatever PrefRequest, PrefUserOptions and PrefUserInfo held for the previous user stays. I want a single clearUserData(isLogout) that always clears request drafts and user options. It clears PrefUserInfo only on logout, because a user switch without logout probably still needs the session being set up. PrefNotCleanOnLogout stays untouched, as its name says. I also want a finishLogin that just calls handleAppStart with afterLogin = true, so login paths share the same start logic.

Both are open and suspend, so subclasses can add their own cleanup and callers run them from coroutines. The call sites in the login and logout flows still need a look. A test should check two things. With isLogout false, PrefUserInfo keeps its values and the other two are emptied. After finishLogin, lockScreenRequired is false.